When a saved game is restored, the display rebuilds its fixed, dynamic and overlay layers. Decorations reload themselves, but the animated sprites' images are re-requested by index through a call that does not go through the image cache's normal lookup. Restored sprites should get their images the same way as during normal play, so a resumed game draws them the same way.

In Display's restore path, three loops walk fixedObjects, dynamicObjects and overlayObjects in turn. For an AnimatedSprite it reads the next image index from encodedData[0] at dataIndex, post-incrementing it. It passes that index to this.loadImage with a null name. Every other object is cast to Decoration and reload is called. Display extends ImageCache, and I want the restored sprites to use the cache's own lookup, getImage, with the same null name and index. This probably reuses an already loaded image rather than loading it again, but I still need to confirm what each ImageCache method does with a null name.

The fix is to swap the call in all three loops and change nothing else. The read order from encodedData and the dataIndex increment have to stay exactly as they are, or every later index shifts. I'll check whether anything else in the project still calls loadImage from the restore path. A test should save and restore a scene with animated sprites in all three layers. It should check that each sprite gets the image at its saved index and that dataIndex ends where the encoded data says it should.